The pet feeder and VIoT tests reach a device's screen by calling its ARouter path directly with a hand-built "devId" bundle. They also set the current device id themselves. So they skip what a user actually does, which is tapping the device's tile on the home screen. A broken tile or wrong routing would go unnoticed. The tests should open device screens the way a user does.

Right now DeviceScreens.route builds a Bundle with "devId", calls ARouter.getInstance().build(path).with(bundle).navigation(home), and hands that to Screens.next. In PetFeederTest the landscape feeder test first adds the device, polls LocalDataManager until it knows the device, and sets DataCenter's current device id. The comment there says this is "as a feeder's tile does before its route". Only then does it call route with "/feed/monitor/index". That copies the tile's behaviour instead of testing it. If the tile picks the wrong route or forgets the id, the test still passes.

I'll drop route and the imports only it uses (Activity, Bundle, ARouter, Screens). DeviceScreens then keeps only the fresh-app reset, and its doc comment says so. In its place the tests tap the tile by its visible name through openTile. They assert the resulting class, for example PetFeedMonitorHomeActivity. So the simulated device needs a name, "Kitchen". It also needs whatever the tile relies on to pick a feeder screen, probably the SimPutDevice details and the "is_fish" preference. Every other caller of route, probably in the VIoT tests, has to move over to openTile too.